Every test that needs a logged-in user repeats the same two steps: it signs in through AppRun, then fetches the user info from the API and saves it into the user manager by hand. This boilerplate is copied across many tests and easy to get wrong. A single test-harness call should leave the user fully logged in.

In the points screen test, openPoints launches the app and calls AppRun.signIn(2). It then runs DCUserManager.getInstance().saveUser(...) on the result of ApiManager.Companion.getInstance().getUserInfo().blockingGet().body().getData(). The same pair appears in the event options, contest, schedule, meeting, push, upload, question and channel tests. The cause is that signIn alone leaves the user manager without a saved user, so every caller must finish the job. I'm moving both steps into one AppRun helper, logIn(int), rather than fixing signIn in place. signIn may still be wanted on its own where a test only needs the token, and I still need to check that.

Every call site switches to AppRun.logIn with the same user id. The DCUserManager and ApiManager imports then go from these test files. Call order stays as it was, so some tests still log in after launch() and others before it. logIn has to do its blocking user-info fetch against the BackendStandIn in both cases. The existing screen tests are enough to pin this down. If they still reach "Points" and the other menu screens as a logged-in user, the helper works.